In StoreActivty, two public fields have names that say nothing useful. `onMStickydatabase` holds the database node the stickers load from, and `allA` holds the raw snapshot items for the chosen category. Whoever reads the loading code or `StickerLoadListener` has to trace each one to learn what it is. Rename both so their purpose is clear, with no change in behaviour.

Right now `loadStickers(catName)` resets `allA` to a new empty list. It then validates the category path, builds a `DatabaseNode` into `onMStickydatabase`, and attaches a `StickerLoadListener`. The listener's `onDataChange` appends each child snapshot straight to `activity.allA` before building a `StickerEntry`. The static helper `getStickerItems` also returns `allA`. The names are opaque, and the odd `onM…` prefix is unclear. I want `stickerReference` for the node and `stickerItems` for the list, which matches the helper's existing name.

This is a pure rename. The fields stay public, and I keep the types, the list reset on every load, and the listener wiring. I am not taking this moment to make the fields private or route the listener through an accessor. That would widen the change, and the listener already reaches into the activity directly. I have to update `StickerLoadListener` in the same change, because it touches the field. I also need to search the rest of the project for any other reads of `allA` or `onMStickydatabase`, since other files change too. No new test is needed beyond a successful compile. A check that loading a category still fills `getStickerItems` would confirm nothing was missed.